On the "other messages" screen, pulling to refresh shows the card rows from the zjInfo data a second time, because each reload adds them below the rows already listed. After a refresh, the list should show exactly the rows from the latest response, with no duplicates.

Right now the handler that parses zjInfo turns the JSON into a List<CardInfo> with Gson and a TypeToken. When the result is non-null it calls addAll on cardList and then notifyDataSetChanged. onRefresh calls archivesPresenter.loadPartInfo(6) again, and the response comes back through the same path, so every pull-to-refresh appends another full copy of the rows. The fix is to clear cardList right before addAll, inside the existing null check. That way, if Gson returns null, the old rows stay on screen instead of the list going empty. I'm not swapping in a new list object, because cardAdapter probably keeps a reference to cardList, and replacing the reference would leave the adapter out of sync.

One edge case: an empty JSON array gives a non-null empty list, so the screen now clears. That looks correct, since the server reported no rows. The comments in the handler and in onRefresh talk about appending, so they need to be reworded to say the rows are replaced. A test should load part 6 twice with the same payload and check that the card count equals the payload size. It should also check that a null zjInfo leaves the existing rows untouched.